The end-to-end test that taps a station and expects its stream to play is switched off. It pre-creates the player service before the screen starts, but the main screen releases an idle player service when it resumes, so the app binds to a service that is already released. The test needs to model a phone: the service comes into being only when the app binds it. It should then check the whole flow through the UI. Tapping the first station should play its stream and post a notification, and tapping the player bar's play/pause control should stop playback.

Today the test carries an @Ignore that points at issue 4. It gets a MyPlayerService through the BoundServices helper before the activity exists, then builds MainActivity with setup(). The ignore note explains the failure. MainActivity.onResume calls releaseIdleSession, which releases the service the helper made. The app's own bind then receives that released instance. The service lifecycle in the test does not match a device. On a phone the service does not exist before the app binds it. Android creates it on the bind and only then tells the app's connection.

I could change releaseIdleSession or make the helper smarter, but the app's behaviour is correct. Only the test's ordering is wrong. So I am dropping BoundServices here and building the service myself with Robolectric.buildService and an Intent for MyPlayerService. I keep the instance from get() without creating it yet. I register its onBind(intent) binder with shadowOf(app).setComponentNameAndServiceForBindService, so the app's bindService gets that binder. I drive the activity through create, start and postCreate, and post services::create on the main looper. Then I call resume().visible(). Creation therefore runs on the main thread after the activity has started. It probably lands around the time the app binds, before the connection callback is delivered, much as Android does it. When onResume releases an idle session, no service of ours has been created yet for it to release. I should check that onBind returns something usable before onCreate. The binder is probably a plain local one that just hands back the service, but that still needs a look.

With the real bind path working, playback also has to work in Robolectric. ShadowMediaPlayer only knows media it has been told about. So I register the stream URL, built from the API server's base URL with the path replaced by /stream/440.wav, with a MediaInfo of 3,600,000 ms and a preparation delay of 0. That gives an effectively endless stream that prepares at once. I pull the URL into one local, so the assertion on service.myPlayer.currentMedia.url compares against the same string the shadow was primed with, and the expression is no longer written twice. I also send ShadowLog to System.out, so the service's and player's logs show up if the await times out.

The second half of the test called getMMediaSession().getController().getTransportControls().pause() directly. That skips the UI the user actually touches. Since the test now goes through the real bind, I tap the play/pause control at the right of the player bar instead, at root width minus 40 and root height minus 28. Then I await STATE_STOPPED. This relies on the bar's layout, like the existing tap at 100,135 for the first row, so a layout change would move both points.

The assertions stay as they are. The state reaches STATE_PLAYING, the current media URL is the stream, and the posted notification's title is "Moskva Pop" with actions[1] titled "STOP". After the tap, the state is STATE_STOPPED and actions[0] reads "PLAY". The Ignore import and the BoundServices import go. Imports for Application, ComponentName, Intent, Handler, Looper, ServiceController, ShadowMediaPlayer and DataSource come in.

The test should pin down the real path end to end. The app creates and binds the service after onResume's idle release. A UI tap starts the exact stream URL and posts the playing notification. A UI tap on the bar's control stops it and updates the notification. If the app ever binds too early or releases the bound session, this test should fail rather than be skipped.